Submitting the recycle category selection overwrites every entry's price range with 10.00–20.00. This includes categories that already carried prices from the server, so a pedlar's existing prices are lost on every save. Only newly selected categories without prices should get the default range. Entries with prices should keep them.

When the submit button is tapped, the activity checks that something is selected. It then loops over recordData and unconditionally sets category_price_min to 10.00 and category_price_max to 20.00 on each entry before calling wasteCategorySelectedPresenter.modifyCategory. So any category the server returned with real prices, for example 0.8 and 1.2, gets reset to the defaults. I want the defaults to act as fallbacks only. The getters can apparently return null for an entry that has just been ticked, so I guard on either price being null. When one is null I fill both, which keeps a half-set pair from reaching the server.

I'm not moving the defaulting into the presenter or the adapter. The loop here is the one place that writes them before the request. The test should select categories including an already-priced one, submit, and then check the stored pedlar_categories row for category_type_id 11. It should show min 0.8 and max 1.2 unchanged, alongside the existing check of which categories were taken.